On the user-center screen, the user-center list stays hidden forever when the profile photo view is not ready at the time the photo-load message arrives. That happens if imgPhoto is still unbound or no bitmap is loaded yet. Users then see an empty screen. The list should appear once the initial photo load reports back, whatever its outcome. The photo should still show whenever it is drawn.

Right now, the handlers for MSG_ID_LOAD_PIC_FAILED and MSG_ID_LOAD_PIC_SUCCESS only call lstUserCenter.setVisible(true) inside the block guarded by imgPhoto != null and a non-null defBitmap or oldBitmap. The old comment states the behaviour outright: the list is shown only when imgPhoto is bound and a bitmap exists, and otherwise stays hidden. Showing the list should not depend on the photo, though. If the message comes in before group 0 has bound imgPhoto, or before a bitmap is available, the list is never made visible again. I'm moving the msg.obj != null check out of that guard, so the list is revealed on either message whenever msg.obj is set. Painting the photo still needs the view and the bitmap.

Because the photo can now be skipped when the message arrives, the place where group 0 binds imgPhoto has to paint it too. After setting the id and click listener there, I'll draw oldBitmap if it exists, otherwise defBitmap, as a circle bitmap. That way a late-bound view still gets the photo. If neither bitmap exists yet, nothing is drawn, and a later message probably paints it. A test should cover three cases. First, a message with msg.obj set before imgPhoto is bound still shows the list. Second, binding group 0 after a load paints the photo. Third, a message with a null msg.obj leaves the list visibility unchanged.